Compressed blocks in DWF drawings are not read reliably. A block that decompresses to data loses its first byte, so the first operator inside it is misread. A block that asks for a preset dictionary crashes with a runtime error instead of reporting a bad file. Any problem while decompressing a block should end in the usual ParseException, and normal compressed blocks should yield every operator they contain.

Right now, after wrapping the inflater stream in a DwfTokenReader, the code calls zs.read() just to see whether the stream is already empty and needs the dictionary. When that byte is not -1, it is simply dropped, so the token reader starts one byte late. I'll keep the byte in a local and hand it back with ortho.unreadByte when it isn't end of stream. That matches how the loop below already pushes back each opcode byte. The dictionary path has two more faults. getDictionary sizes its array as "".length() - 2048, which is negative, so it throws NegativeArraySizeException. I'll clamp the size at zero with Math.max rather than redesign the dictionary source. And Inflater.setDictionary throws IllegalArgumentException when the preset dictionary doesn't match the one the block was compressed with. I'll catch that next to the IOException and throw the same ParseException message.

Operator dispatch now has to go through DwfDocument.readOp instead of OpenDwfReader.readOp. I should confirm that method exists with the same signature and behaviour. A test should build a zlib block compressed with a preset dictionary, wrap it in a compressed-data opcode, and assert that parsing throws ParseException rather than crashing. A second check should confirm that an ordinary compressed block keeps its first operator intact.